Sharing an event from its detail page is broken in two ways. The link in the shared text is damaged because the encoded event id carries a trailing line break, which breaks the link's path. And if the user leaves the page before the link is ready, the share chooser never opens. Sharing should work in both cases.

The share URL is built by taking "@" plus the event id, Base64-encoding it, and putting it at the end of the public event detail path. Base64.DEFAULT ends its output with a line feed, so the URL ends with a line break. Whatever builds the short link from it then gets a bad path. Base64.NO_WRAP gives the same characters without the trailing newline. I'm keeping the standard alphabet and padding, because the server probably decodes the plain form, so a URL-safe flag would be the wrong choice here. A test should check that the link parameter for event id 2 is exactly the detail path ending in "_QDI=".

The second problem is in the asynchronous callback that fires the share intent. It calls the fragment's own startActivity. If the user has gone back by then, the fragment is detached and that call fails, so no chooser appears. Calling it on the held mActivity avoids depending on the fragment still being attached. I still need to check that mActivity is assigned while the fragment is attached and stays set after it is detached. A test should click share, press back, flush pending transactions and the main looper, and then expect an ACTION_CHOOSER intent.